The comic book-end single-recommend block uses a monitoring helper to check whether the book list is empty, and it reads its plan source, loaded flag and shown model from layout fields that no longer fit how the layout tracks recommend state. The block should use the general collection utility and the layout's current state, so show-more and duration reporting keep working.

Today SingleRecommendSuccessConsumer shows the first recommend block only when the cell is a BookListCell whose list is non-empty by MonitorUtils.isEmpty and has at least 3 books; a list of 2 still hides it. It binds show-more with layout.recommend1Source, then sets layout.recommend1Loaded and layout.recommend1Model before calling reportShowDuration. An emptiness check has no business depending on a monitoring class, so I am moving it to app.util.CollectionUtils.isEmpty, as the double-recommend consumer and the V2 layout's imports now do. The 3-book threshold and the hide branch stay as they are; only the emptiness helper changes.

For state, I am switching show-more to layout.continueReadType, and writing layout.recommendReady and layout.lastRecommendModel in place of the recommend1 fields. I still need to check that these fields exist on the layout with the right types, and that nothing else still reads the old recommend1 names. The double consumer writes recommendReady and recommendModel, so I should confirm that sharing one ready flag between both blocks is what reportShowDuration expects. The flag and model must still be set before reportShowDuration. A test should cover three books showing the block, two books or a null list hiding it, show-more bound with continueReadType, and the ready flag being true when the duration report runs.